BaseActivity still sits on an in-house activity base class and gets its "flow manager" from an unclear in-house wrapper built through a file-utility factory, calling fetchInfo() on it. SplashActivity is moving to the Google Play in-app review API in the same pass. BaseActivity should match. It should be a standard AppCompat activity, and its flow should request a review flow from Play, with the listener told when the request completes. This matters because every screen that extends BaseActivity should share one clear review path instead of a wrapper whose purpose is unclear.

Right now BaseActivity extends ComponentActivityBase and implements ComponentHolder. It lazily builds lazyServices with FileUtils.create(this) and exposes it through the flowManager getter. Later it calls flowManager.fetchInfo().addListener with a MultiCallback that wraps a ResultTypeCallback bound to this activity. injectTokenManager casts component to BaseActivityInjector, then to ActivityComponentImpl, to reach tokenManagerProvider. The injected flag makes that happen only once.

SplashActivity is switching to ReviewManager and ReviewManagerFactory.create(this), so I'm moving BaseActivity to the same API. I keep the lazy delegate so the manager is still built on first access and reused after that. I also keep the public name flowManager, so subclasses and callers don't have to change; renaming it would spread the change further for no gain. The call becomes requestReviewFlow(). Splash attaches a success-only listener, but here I use addOnCompleteListener, so the callback runs whether the request succeeds or fails. I need to confirm that MultiCallback and ResultTypeCallback fit the complete-listener shape and that they handle an unsuccessful task, for example when Play services are missing or the device is offline.

A few other things have to move with this. The base class becomes AppCompatActivity. Everything ComponentActivityBase gave us needs a look, although lifecycleScope, repeatOnLifecycle and ViewModelProvider already come from androidx. AppCompatActivity also needs an AppCompat-derived theme, so the themes of every subclass probably need checking. ComponentManager now comes from the managers package rather than app.component. The injector cast changes to ActivityBinding, and I should make sure the activity component really implements it. The FileUtils and FlowManager imports go away. Splash also renames TokenManager.sessionListener to onLogout, so any other activity that sets it probably needs the same rename.

A test should check three things. First, flowManager returns the same instance on repeated access. Second, running the flow calls requestReviewFlow and attaches the completion callback, and that callback fires on both success and failure. Third, injectTokenManager reads tokenManagerProvider only once even when called twice.